The call log screen can fail when the user leaves it and comes back. It also shows calls newest first only when the device happens to return them oldest first. It should come back cleanly and keep newest-first order whatever order the provider returns.

`CallLogActivity` gets its call log rows through `managedQuery` with no sort order. A managed cursor is requeried when the activity returns, and that fails if the cursor has already been closed. The activity probably closes it after reading, which still needs a look. The screen also builds newest-first order on the assumption that the provider returns rows oldest first, and the provider does not promise that. I'll switch to a plain `getContentResolver().query` that the activity owns, so nothing is left for the activity to requeue. I'll also ask for `CallLog.Calls.DATE` ascending outright. `CallNotePopup` walks back from its last row on the same assumption, so it gets the same ascending sort. The leaked cursor in `CreateNotes` gets closed too.

The fake provider in `Device` has to honour a date sort, and reverse the rows for DESC, or the test proves nothing. In `callLogListsTheCallsNewestFirstAndReturnsTheTappedNumber` I'll insert the calls newest first, so an unsorted query would put the list in the wrong order. The test should also assert that none of the activity's managed cursors are closed.